When a newer version marked as forced is found at start-up, the splash screen still routes the saved session onward, so the user can carry on without upgrading. Only the upgrade prompt should open, and the splash should stay put. Coming back from the permission settings screen should also continue or close the app, and the route to login should leave no stale splash behind.

In `jetDataOnUiThread`, the `SVC_IS_VERSION_UPDATE` case calls `checkLoginStatus()` before it even reads the server's version code. The session route therefore always runs, and `AppUpGradeActivity` opens on top of whatever screen it picked. That is fine for an optional upgrade but defeats a forced one. I'll read `serverCode` first and call `checkLoginStatus()` only when `serverCode <= localVersionCode` or `appUpGradeBean.isForce()` is false. A forced upgrade then starts nothing but the prompt. I'm keeping the upgrade intent logic where it is, not moving the routing into the prompt's result.

Two loose ends sit nearby. First, `defaultSettingDialog(activity, 400)` sends the user to settings, but `onActivityResult` only acts on `RESULT_OK` codes, so returning from settings does nothing. For request 400 I'll check `ACCESS_FINE_LOCATION` again. If it is granted I call `init()`, otherwise I `finish()`, and either way I return before the result-code switch, since settings probably doesn't return OK. Second, the branch that goes to `LoginActivity` neither sets up the environment nor closes the splash. I'll call `initEnvConfig(activity)` first and `finish()` after routing. A test should start with an older installed version and a saved session and a forced update. It should assert that the next started activity is the upgrade with `force_upgrade` true, that nothing else starts, and that the splash is not finishing.